The view binding classes import ViewBinding and ViewBindings from an unclear `v1` package and look up child views through `R.ViewIds`. The rest of the project expects the standard androidx viewbinding library and the usual `R.id` resource ids. These bindings should compile against those and find their views by the ids the layouts declare.

Each binding class, such as LayoutStarMoveRecordEmptyBinding, implements ViewBinding. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null so the error path can report that id. Today the two helpers come from `v1` and the ids come from `R.ViewIds`. Neither matches the androidx viewbinding artifact or the standard R class layout, so the bindings probably do not line up with what the build provides. The fix is to point the imports at androidx.viewbinding and swap every `R.ViewIds.x` for `R.id.x`. I keep the id names exactly as they are, including camel-cased ones like ivOnline, tvChip and commonPager, because they must match the layout files.

The control flow, the order of lookups and the casts stay the same. The only other option would be to keep a local `v1` shim, but that duplicates a library the project can depend on directly. The same edit has to go through every generated-style binding in the module, and the androidx viewbinding dependency probably needs checking in the build config. A test should inflate one layout and confirm that bind succeeds. It should also confirm that a missing child produces the failure that names the right resource.